The chat's file and cloud-space cards cannot get several of the icons and backgrounds they show through the shared card drawable holder. These include the folder icon, the eml and unknown-file icons, protected and encrypted file badges, the empty-content image, the avatar safe icon, the preview overlay and the in-message level-3 button background. Without them the cards cannot display these images. All of them should be reachable from that holder.

ImChatCardDrawables is a holder of int constants, each mapped to an R.drawable id, such as chat_card_bg and item_topic_interaction_background. Other code refers to these constants instead of to R directly. The new space code in SpaceInterface picks file icons through getFileIconRes, which returns cspace_folder_icon, file_eml or file_unkonwn. UserSpaceToViewHolderV2 passes im_chat_file_preview_overlay to ViewBackgroundUtils. None of those constants exist yet, so these callers fail to resolve.

I keep to the file's pattern: one public static final int per drawable, each aliasing the R.drawable id of the same name. That includes the odd spelling file_unkonwn, because the resource itself carries that name. The other badges and backgrounds probably serve file-card code I still need to check. Each matching drawable resource must exist, or compilation breaks. A build, or a quick check that each constant equals its R id, settles it.